The Search tab in the bottom bar leads nowhere. Tapping it shows an empty area, because the app's tab switch has nothing for that tab. Users need to be able to type a query, see their recent searches and suggestions, and browse results. Tapping a song should play the results starting from that track, with the queue credited to the search. Swiping a song to the right should add it next in the queue when that setting is on. Tapping an album, artist or playlist should open its detail page. Long-press actions can come later.

In `FloroBeatApp` the tab switch handles 0 with the home screen and 1 with `ExploreScreen`. Every other value falls through to `else -> Unit`, so the search tab at index 4 draws nothing. The search screen composable now exists in `ui.screens`. It takes the view model and four callbacks: song click with the list and index, long press, swipe, and browse click. What is missing is the place where those callbacks connect to playback and navigation, and this switch is that place.

For song clicks I follow what `openItem` already does. I launch on the remembered `scope` and call `playFrom(controller, songs, i, …)` with a `QueueSource` built from the trimmed `viewModel.query.value` and `PlaybackSourceType.SEARCH`, so the queue shows where it came from. Trimming keeps stray spaces out of that label. I read the query when the tap happens, not when the screen is composed, so the label matches what the user searched.

The swipe checks `AppSettings.swipeToPlayNext.value` when it fires. When the setting is off the gesture does nothing, and the row keeps its swipe detector. `playNextSong` needs a `Context`, likely for the notice text, so I read `LocalContext.current` once at the top of the composable rather than inside the lambda. It also gets `showQueueNotice` and the query string. Browse taps go to `viewModel.openDetail` with the item's browseId, type, thumbnail, title and subtitle. Long press stays a no-op with a comment, because the song actions sheet is a separate piece of work. `SongRow` treats a null `onLongPress` as no long-click. `SearchResultItem` forwards to it with the renamed `onLongPress`/`onSwipe` parameters, which has to match `SongRow`'s signature.

A test should check three things. Selecting tab 4 composes the search screen. Tapping the third song plays the full result list from index 2 with a SEARCH source labelled by the trimmed query. A right swipe queues the song next only while the setting is on.